In the VIP tab, the close and VIP buttons are wired through a separate click-wrapper helper instead of ordinary click lambdas. That wrapper is being dropped from this screen. Tapping close still has to finish the whole activity, and tapping VIP still has to trigger its action.

In Tab1VipFragment, ivClose and ivVip get their listeners by wrapping a lambda in clicks.ClickListener, which also takes the view itself. Close calls requireActivity().finish() and VIP calls S(true). The wrapper does nothing here that the plain Kotlin setOnClickListener lambda cannot do. Other files are also being moved off their old click helpers, such as a dialog that switches from ClickForwarder to FragmentClickDispatcher. So I'll use the standard lambda form and drop the ClickListener import. I could keep the wrapper, but the simple listener is clearer. One thing to check is whether ClickListener added hidden behaviour, such as debouncing repeated taps. If it did, that behaviour goes away and I need to confirm it isn't needed.

The behaviour to keep is plain. Close ends the whole activity, not just the tab, as the existing comment says, and VIP calls S(true). A test should tap ivClose and check that the activity finishes, then tap ivVip and check that S(true) runs. The viewModel.X(PayChannel.HUIFU_WEPAY) setup that follows is not touched. I also need to check whether anything else still imports clicks.ClickListener before the class can be removed.